The HTTP client forgets any base address that was set on it directly. Every request re-reads the saved test address, and when none is saved it resets to the built-in default. An address chosen at startup, or by tests pointing at a local stub server, is quietly replaced on the next call. The client should use the saved address when there is one and otherwise keep whatever base it already has, with the built-in default only as the starting value. The request and delivery code also needs to build where Java lambdas are not available, as other modules now do.

Right now `initBaseUrl` reads the `TEST_URL` preference on each `post`. It assigns `BASE_URL` either that value or `Constants.BASE_URL`, then returns it. Because `post` calls it every time, any value assigned to `BASE_URL` elsewhere only lasts until the next request. A probable case is a test harness aiming requests at its stub server. I want a saved preference to still win, but an empty preference should leave `BASE_URL` alone. So I only assign when the preference is non-empty. Since the field starts at the default, the no-preference, nothing-assigned case behaves as before. One edge needs a look: once a preference has been applied and later cleared, the client keeps that last address until restart instead of falling back to the default. I'd rather check whether any screen that clears the preference also resets `BASE_URL` than hide the issue.

The second part is mechanical. The enqueue callbacks and `deliver` use lambdas. The sibling presenters and activities are being rewritten with anonymous classes, so this file should follow. That means turning each lambda into an anonymous `Runnable` and marking the captured `IOException`, `Response`, parsed `result`, caught exception, `call` and `runnable` as `final`, so they can be captured without effectively-final inference. The behaviour has to stay exactly the same. `deliver` still posts to the handler and skips the runnable if the call was cancelled. Non-success codes still go to `onError` with code and message. Parse and IO errors still go to `onFailure`.

Tests should pin down three things. With the preference empty and `BASE_URL` set by hand, a `post` hits that address and `initBaseUrl` returns it unchanged. With the preference set, it overrides. A cancelled call never reaches its listener, while success, HTTP error and malformed JSON each reach the right callback on the main thread.